Several UI spots pass raw integers as colours. Examples are a link highlight colour of 0, a background or color filter of 0, and a status bar colour of -1. Readers can't tell what these mean without decoding them. The colour values in these calls should be self-describing, with behaviour unchanged.

In the payment methods adapter, the footer text gets LinkMovementMethod so its link spans receive taps. Then setHighlightColor(0) is called to hide the coloured box shown on press. Zero works because it is a fully transparent ARGB value, but only the comment explains that. The same pattern shows up elsewhere: setColorFilter(0) and setBackgroundColor(0) mean transparent, and -1 in setBackgroundColor and setStatusBarColor means opaque white (0xFFFFFFFF). One of those spots needs a comment just to decode the -1.

I'll swap each literal for the framework constant from android.graphics.Color: TRANSPARENT for 0 and WHITE for -1. I'll add the import in each file. A resource colour or a shared constant of our own would also work, but the platform constants already mean exactly these values and need nothing new. The int values are identical, so rendering doesn't change. A test could check that the footer's highlightColor equals Color.TRANSPARENT after binding.